In SetVideo's music list, long-pressing a sound should make it the video's soundtrack, and tapping other sounds should only preview them. Today, after choosing a sound and then tapping a couple of others to listen, the rendered video can carry one of the previewed sounds instead of the chosen one. The chosen sound must be what plays.

In SetVideo the audiolistview item-click handler is meant only for previewing. It sets selectedAudioPath from audioFilesInfo at position - 1 and calls playDefaultSound. But first it copies the old selectedAudioPath into actualSelectedSound, and actualSelectedSound is probably what the render reads as the chosen track. So each tap shifts the previous preview into the chosen slot. After a long-press on one sound and taps on two others, the video ends up with the first preview rather than the long-pressed sound. The fix is to drop that copy, so only the long-press path sets actualSelectedSound. Preview playback still works through selectedAudioPath. I should still check that the long-click listener sets actualSelectedSound itself, rather than relying on the copy.

The test in CreateVideoTest mirrors the user's sequence. It picks a picture, opens the music list, long-presses row 3, taps rows 1 and 2, and closes the list. Then it plays. It pins two things: the sidecar text file matches project(pictures, chosen), and the video's duration in whole seconds equals the chosen sound's duration. Tapping two rows matters, because a single tap after the long-press might hide the bug.